The equalizer screen misbehaves in a few places. When the dock reports a change to its Dynamic Bass Boost setting, the bass button on the screen never updates to match. The bass-only layout, meant for docks that support only bass and full sound, has no loading indicator wired up, unlike the other layouts. Setting the equalizer band ranges can crash if the dock leaves one band's range empty. The screen should track the dock's bass state, show loading on every layout, and tolerate missing band ranges.

In the property-change handler of EqualizerActivity, the second branch tests `obj instanceof RetDsc` a second time. The first branch has already caught that type, so the second branch can never run. An incoming RetDbb therefore falls through untouched, and onDbbChange is never called from the dock side. The branch was clearly meant to be the bass case, so I'll make it check RetDbb, cast to it, and pass getDbb() to onDbbChange with the same `true` flag the neighbouring branches use. That means importing RetDbb from the property packets package. I'm not adding a new handler, just fixing the existing one.

In onSetEqMinMaxValue the loop checks `rdps != null` instead of the element `rdp`. The array itself is already being indexed, so that check is useless, and a null entry would throw on rdp.getMin(). Testing the element skips that band and keeps the rest.

The `case 2` branch inflates equalizer_three but never assigns mLoadingLayout. Any later use of it on that layout probably hits a null or an old reference. I'll look it up by R.id.loadingLayout right after setContentView, as I assume the other cases do; that still needs a check. Tests should cover two things. First, on the full layout, pushing a new bass value from the dock should change the btnDbb drawable level. Second, a bass-only dock (capability bits cleared) should get the btnDbb layout without a list or panel, and a click there should still reach the dock.